Several SDK test classes each carry their own copy of the same waiting helpers. One waits for the next started activity and another waits for a back-end event. This is true of the invite-friends, push and share tests. The copies have drifted: different signatures, null meaning "the application", and shared mutable fields. Tests should rely on one common way to wait for started activities and events, so new tests stay short and consistent.

In InviteFriendsTest, awaitStarted takes an Activity and treats null as "use the application". Its result is stored in a class-level Intent[] field called started, which leaks state across calls. RokoPushTest inlines the same Callable/AtomicReference polling on shadowOf(app).getNextStartedActivity(). RokoShareTest has its own awaitEvent keyed only on the content id. One push test polls for an event by name and then filters with toString().contains. It is all the same await loop written slightly differently each time.

I'll move these into the SdkTestCase base class. awaitStarted will take a ContextWrapper, so callers pass the application or an activity explicitly and the null convention goes away. It will keep its result in a local AtomicReference instead of a field. awaitEvent will take an event name, a property key and a value, and return the properties of the last matching event. That form covers the share tests' contentId lookups and the push tests' notificationId and messageId checks. The InviteFriendsTest call site then passes app instead of null, and the private helper and the array field go. The now-unused imports there, such as Activity and Callable, probably need a look too. No new test is needed. The existing tests should keep passing with the same assertions, which pins down that polling on the application still picks up the SMS share intent.